The bottom blur padding total in VCommonLayoutCoordinator falls back to the top padding value when no tag is stored, so layouts get the wrong bottom blur padding. Switching the blurred view pager can also crash when the blur manager isn't the view-pager kind. Both should behave correctly.

getVScrollBlurPaddingBottomTotal reads the tag orginui_vcommonlayout_toptargetview_blur_paddingbottom_total, but its default is Integer.valueOf(vscrollBlurPaddingTop). Until that tag is set, callers asking for the bottom total get the top padding instead. This is probably a copy-paste slip from the top getter next to it. The fix is to default to vscrollBlurPaddingBottom. Once the tag is written, the stored value still wins as before.

In the view-pager switch path, mViewPagerBlurMananger is cast to ViewPagerBlurManager with no check. If the field holds a different manager type, that throws a ClassCastException. If it is null, the call throws a NullPointerException. I wrap the switchViewPager call in an instanceof check so both cases skip quietly. I keep setCurBlurViewPager and refreshViewpagerBlurManangerItems outside the check so they still run. Whether refreshViewpagerBlurManangerItems copes with other manager types needs a look. Tests should pin down that the bottom getter returns the bottom padding when untagged, and that switching with a non-ViewPagerBlurManager does not throw.